The terminal exchange always sends a request up to three times and waits the standard ack timeout on every attempt before deciding the terminal is not responding. Callers that know their situation cannot adjust this. Some want to give up on a silent terminal sooner by using fewer attempts. Others want a longer or shorter wait on the final attempt. The default behaviour must stay exactly as it is for existing callers, but the attempt count and the timeout of the final attempt should be configurable when the exchange is started.

Right now `start()` checks that the terminal is connected and then loops. The loop runs while `retryCount < 3`, stops early once an ack or a final message arrives, and every attempt calls `terminal.waitForAck(ACK_TIMEOUT, ...)`. If `firstAckReceived[0]` is still false after the loop, it throws `TerminalNotRespondingException`. Both the 3 and the timeout are hard-coded, so a caller has no way to shorten or stretch the give-up point.

I'll add an overload, `start(int maxRetryCount, int lastRetryTimeoutMs)`, that holds the real logic. The no-arg `start()` will delegate with 3 and `ACK_TIMEOUT`, so existing behaviour is identical. The loop bound becomes `maxRetryCount`. The ack wait picks `lastRetryTimeoutMs` only when `retryCount == maxRetryCount - 1` and uses `ACK_TIMEOUT` otherwise. I'm only making the last attempt configurable rather than adding a timeout per attempt. The earlier attempts are quick resends, and the last wait is the one that decides when we declare the terminal unresponsive. A single per-call timeout applied to every attempt would change more than callers need.

There are edge cases. With `maxRetryCount` of 1, the only attempt is also the last one, so it uses `lastRetryTimeoutMs`. With 0 or less, no request is sent and we throw `TerminalNotRespondingException` straight away; I won't guard against that for now. The class Javadoc and the comments before and after the loop still say "three" and need rewording. For the test, I'll run a local server socket that never acks and counts requests by spotting byte 3 and then consuming the byte after it. The test calls `start(2, 100)` and asserts `TerminalNotRespondingException` and exactly 2 requests. The existing test helper should pass 3 and `ACK_TIMEOUT` so the current tests keep the default path.